Promotion-task rows in the promotions list (LambdaDispatcher kind 6) are drawn by their own standalone row class, while blog posts, offer-wall partners and offers all share RowContent. It is a second class that behaves like RowContent but takes its arguments under other names and repeats the same row plumbing. I want promotion tasks to be one more kind of the shared row so there is a single place that draws list rows. A promotion row must look and behave exactly as it does now: title, optional description, goal and reward, marked repeatable when it is, then "Claimed" or its end date. It opens its claim page only while unclaimed and only when it has one.

RowContent switches on kind. Kind 0 is a blog post and kind 1 an offer-wall partner, and any other kind falls through to the offer card. ItemBuilder is a separate Function4 with three matching fields (items, open, kind), where RowContent names the second one onClick. It ignores kind and always renders a PromoTaskDto. It builds a click that is null when getClaimUrl() is empty, then calls ItemRows.card with enabled set to !getClaimed(). Inside the card it draws the title, the description when it is not empty, and a caption "Goal N · reward". The reward is the formatted reward value, prefixed by the reward label when that exists, then trimmed, with " · repeatable" appended for repeatable tasks. After that comes "Claimed", or "Ends …" when getEndsAt() is not empty. This duplicates RowContent's structure with nothing extra to justify it.

I'll move that body into RowContent as an `else if (kind == 3)` branch, placed before the final else. It has to sit there because the else catches every unmatched kind and casts to OfferDto, so a task would otherwise reach the offer path. I considered changing LambdaDispatcher's call sites to construct RowContent directly. I'd rather keep ItemBuilder as a thin subclass that forwards to super, which leaves its callers untouched. That means RowContent can no longer be final. The dispatcher probably passes 3 as kind, but I need to check that before relying on it, because the subclass now honours kind instead of ignoring it.

Edge cases stay as they are now. An empty claim URL gives a null click, so the card is not tappable. A claimed task disables the card and shows "Claimed" even when it has an end date. An empty reward label avoids a leading space, and trim() covers a blank formatted value. Tests should render kind 3 with claimed and unclaimed tasks, with and without a claim URL, with repeatable set and unset, and with an empty and a non-empty endsAt. They should also check that kinds 0, 1 and 2 still render their existing rows.